When a station screen is left, its view model stays registered with the main communicator for good, because observers are never unregistered. Each visit to a station leaves another stale observer that keeps the dead view model alive and keeps getting reset calls. The station view model should stop listening once it is cleared.

Right now StationViewModel registers an anonymous MainCommunicatorObserver in its constructor. On reset it pushes Loading into the station live data and refetches. MainCommunicator has only addObserver, and its own doc says observers are never removed. So every StationViewModel ever made stays in the observers list, which holds a leak and sends reset callbacks to view models that no longer have a screen. The fix is to keep the observer in a field and unregister it in onCleared. That needs a removeObserver on MainCommunicator and an updated doc comment there. I would rather tie cleanup to onCleared than to the fragment lifecycle, because the view model is the one that registers, so its lifetime is the right scope.

The test opens a station and checks that the field is in koin(MainCommunicator.class).observers. It then clicks the favorites tab, idles the main looper so the fragment transaction runs and the view model is cleared, and checks that the observer is gone. To do that, the test needs the observer exposed as a public field, resetObserver, and the fragment's getViewModel.